The device manager and sync store carry compiler and lint noise: casts that add nothing, temporary variables used once, and a local that is never read. We want these cleaned up so warnings drop and the code is easier to read. Battery, call-state and storage behaviour must stay exactly as it is.

In the battery and call event handlers, `DeviceManager` looks up the current state with `mStates.get(mDevCurrState)` and casts the result to `StateDeviceBase` before calling `onBatteryChanged` or `onCallEvent`. The cast can only go if the lookup already returns that type. So I need to check that `mStates` is declared with `StateDeviceBase` values, and update the declaration if it is not. Otherwise the calls will not compile.

In `updateBatteryStatus`, a boxed `Float` temporary holds `lvl / scl` and is then assigned to `DeviceStatusData.mBatteryLevel`. I will assign the division directly. It is still float division, so a scale of 0 still gives Infinity, or NaN when the level is also 0, and that value is stored as is.

The same kind of cleanup applies in `SyncStore`. I will drop the `(String)` casts on `getUri()`, which should be fine if it already returns `String`. I will also remove the unused `resourceCollectionClassName` and inline the `ExpiredItem` temporary inside the existing try block.

Tests should pin down that a level/scale pair stores the same `mBatteryLevel`, including the 0-scale case. They should also check that events still reach the current state.